The splash screen builds its registration request with a bare numeric HTTP method code of 1. Whoever reads it has to know Volley's internal numbering to see that the request is a POST. The code should state the method by name so its intent is obvious and safe to maintain.

SplashActivity creates a ServiceRequest against serviceUrl plus "storeGCM/sample_vendor" and passes 1 as the method argument. In Volley's Request.Method, 1 is POST, so behavior is correct, but the literal hides that. I'll import com.android.volley.Request and pass Request.Method.POST instead. It is the same value, so nothing changes at runtime. I'm not defining a local constant, because the library constant already exists and reads best. The same cleanup is happening elsewhere: MainActivity's raw Toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and its -1 result code becomes RESULT_OK.

I should check that the new Request import doesn't clash with any other Request type used in this file. I also need to confirm that ServiceRequest's constructor takes the method as an int in Volley's convention and forwards it unchanged. A test only needs to pin down that the request is still sent as a POST to the same URL.